The play list screen misbehaves in a few ways. When a fetch from the server brings back no list, the screen never offers the retry button; it just keeps waiting. Song names outside ASCII arrive garbled. If I leave the screen before the music service is up, the service still gets tied to the activity I already left. Asking for the status of a download that the system no longer knows about throws instead of giving the default answer. Each of these should behave sensibly, and tests should pin that down.

Today `handlePlayData(null)` with a network starts a fetch on a worker thread, then comes back on the UI thread with whatever `LoadAllServerData` returned. If that is null, it sees a network again and fetches again, so the user only ever sees "Please wait". I want a failed fetch to be remembered for one call, so the next pass takes the retry branch. The retry click clears it before calling `handlePlayData(null)`, so the network is checked anew. Offering the retry on every null, without the flag, would also hit the first open when nothing has been fetched yet, and that is wrong.

The garbled names come from reading the response through a `DataInputStream` one byte at a time and casting each byte to a char. That splits every multi-byte UTF-8 character. Reading through an `InputStreamReader` with UTF-8 fixes it. While I am there I also close the reader and disconnect the connection. The first test covers both fixes in one pass. It removes the server context so the fetch fails, waits until the waiting button is clickable and shows `internet_not_available`, and then serves a UTF-8 record with a non-ASCII name. It clicks retry and waits until the row names equal exactly that name.

For the music service, the activity probably keeps waiting on a worker for `MusicService.mInstance` and then hands itself to the service. I still need to check exactly where that wait lives. `isFinishing` cannot stop it, because a paused activity is not finishing. So I plan a flag set in `onResume` and cleared in `onPause`, and the wait continues only while it is set. It is read off the UI thread, so it must be volatile. The test clears `mInstance` through `ReflectionHelpers`, caches an empty list, opens the screen and pauses it. Only then does it build the service, with short sleeps around that step so the worker gets a chance to act. It then idles the main looper and asserts that the service's `activity` field is still null, and destroys the service at the end.

In `ManageDownload`, `statusMessage` calls `moveToFirst` and reads a row without checking the result. An unknown download id yields an empty cursor, and reading it throws. It should return the default "noting" when there is no row. `queryStatus` has the same problem, so it should only log when the cursor has rows, and it should close the cursor either way. The test stores an id the shadow download manager never issued and asserts "noting". It then calls `queryStatus` just to show it does not throw, assuming that call reads the stored id.

Two smaller things go along with this. The per-row progress poll should close each cursor after reading it. A row whose file no longer exists should start unchecked.